The banner hide animation never shows: the banner disappears instantly instead of fading out. When one banner replaces another, the message text colour of the new banner is not applied, so the old colour carries over. Banners should fade out smoothly, replacements should reliably appear, and each should use its own configured text colour.

In the hide path, the fade-out animator is started with a listener that restores the margin and calls onComplete. However, banner.setGone() runs right after that block, not in the listener, so the view vanishes before the 700 ms alpha animation can play. I'll move setGone() into the animation's end listener, before restoreMargin and onComplete. Because the setGone() call currently sits outside the enclosing block, I need to check that no path skips that block and leaves the banner visible.

Deferring setGone() has a knock-on effect. The show path gates on !banner.isVisible(), and a banner that is still fading out now counts as visible, so a show request during the fade would be dropped. I'll gate on our own bannerVisible flag instead. I still need to check that the hide path clears that flag. Separately, the branch that reconfigures the banner and reshows it via postDelayed sets the background, icon and buttons but never calls setMessageTextColor, so I'll add it there. Tests should check that the banner stays visible until the hide animation ends, that show during a fade still animates in, and that a replacement gets its own text colour.